The favourite-users screen shows the right data, but the code that carries it is hard to follow. The user holder uses media-style names (title, thumbnail, caption, mediaUrl), so the username is stored as "title", the user id as "username" and the full name as "caption". Comments and mismatched local names are needed to keep it straight. Field and accessor names should say what they hold, while the screen keeps showing exactly what it shows today.

Right now FavUserActivity copies each FavouriteItem into a SavedMediaInfo through setters that write to other fields: setUserTitle fills title with the username, setUserName fills username with the user id, setFullName fills caption, and setUserProfileUrl fills mediaUrl with the time. FavUserAdapter then reads getTitle as "fullName" and getCaption as "userId". The two mislabels cancel out, so the full-name view and the "@" username view come out correct, but the debug print says FULLNAME and prints a variable called userId. I will give SavedMediaInfo fields named userId, profilePicUrl, time and fullName, with matching getters and setters, rename the locals in both files, and drop the old names. Adding aliases on top of the old ones would keep the confusion alive.

The values must not move. In the adapter I pass userId, username, fullName and imagePath to FavUserClickListener in the same order and with the same values it gets today. The package-private field changes from title to username, so any code in the package that writes title directly still needs a look. The class is Serializable, so any stored copies probably need checking too. A test should bind one item and check the full name, the "@username" text and the click-listener arguments.